On the time-blending publish screen, a user who records a voice clip and taps publish right away can end up posting the wrong audio. The clip is uploaded in the background, so a quick publish either sends the previously uploaded clip's URL or sends no audio at all. Publishing should not go through while the recording is still uploading, and the user should be told to wait. Once the upload finishes, successfully or not, publishing should work again. A clip that has been cleared should never reappear because a late upload result arrives after the clear.

Right now, when recording finishes and AudioPlayer has a path, the activity stores it in audioRecordUrl and calls mPresenter.requestUpLoadFile. audioUrl receives a URL only in onUpLoadFileSuccess, and only when the returned url is non-empty. The publish listener on tvEditRelease checks just editContent and timeSelectContent before calling requestTimeBlendingApi. So while an upload is in flight, publishing sends whatever audioUrl already holds, which is the previous recording's URL or an empty string. The existing comment beside the upload call already admits this.

I want to keep the asynchronous upload and stop publishing while it runs. I'll add a boolean, isUploading. It gets set when the upload starts and cleared in both onUpLoadFileSuccess and onUpLoadFileFailure. While it is set, the publish click shows a short toast asking the user to wait and calls nothing. I'll also clear audioUrl when a new upload starts, so an old URL can't be sent with the new recording. I'm choosing this over disabling the button because the release button's enabled and style state may depend on other fields, and a toast in the click handler keeps that logic untouched. Waiting for the upload inside the click handler would be more complex than the problem needs.

The delete or clear handler already resets audioRecordUrl, audioUrl and audioDuration, so it should reset isUploading as well. Otherwise a clear during an upload leaves publishing blocked until the callback arrives. That raises a second case: the upload callback can still arrive after the clear and write audioUrl back. I'll make the success handler assign the URL only when audioRecordUrl is still non-empty, which acts as a cheap "still wanted" check. A limit remains: after a clear and a new recording, an older callback could still clear the flag early or set the URL. Fixing that would need request tracking, which this change doesn't include.

Tests should cover these cases. Publishing during an upload shows the wait toast and makes no API call. After success, audioUrl holds the new URL and publishing proceeds. After failure, the flag clears and publishing is possible without audio. Clearing during an upload unblocks publishing, and a later success callback leaves audioUrl empty.